On the NFT inventory screen, the top-right title-bar button that opens the menu stays hidden. The menu can't be reached from the title bar, even though the screen gives the button an icon. Setting an icon on that button should make it visible, so users can open the menu.

In ConnectConsoleActivity, initTopBar binds the title bar, and both buttons start hidden. The doc comment says screens reveal them through setTabIndex or setBadgeCount. setPageIndex only sets a compound drawable on topRightButton and clears its text. It never changes the button's visibility. A screen such as NftInventoryActivity, which probably relies on setPageIndex for its menu icon, ends up with an invisible button. The existing test doesn't catch this because performClick works on a hidden view.

I'll make setPageIndex set topRightButton to VISIBLE before applying the icon, and keep its null check. I'm not changing the initial hidden state, since other screens depend on it. Doing this in the base class fixes every caller at once, rather than each screen having to show the button itself. I'll update both doc comments to match. In NftInProcessListActivityTest, I'll assert that inventory.topRightButton.isShown() before the click, so the test checks visibility and not just clickability.